The notification settings toggle listeners still depend on two separate view models on the fragment. The player news screen now holds a single shared notifications view model. The toggles should route both the immediate local update and the remote save through it. That keeps the notification screens reading and writing one source of settings.

Today NotificationSettingToggleListener reaches into fragment.notificationSettingsViewModel.repository.localSettings to update local state. It then launches fragment.playerNewsViewModel.updateNotificationSettings in playerNewsViewModel's scope. The fragment now exposes one activity-scoped viewModel (NotificationsViewModel), and that view model carries a notificationSettingsManager. So these two references probably no longer fit the fragment, and the listener has to follow. I'll call notificationSettingsManager.updateLocalSettings first, without waiting on the network. Then I'll launch updateNotificationSettingsRemote in viewModel.viewModelScope. That way the request is cancelled only when the view model is cleared, not when the view is destroyed.

The single setting still goes out as a one-item list through the same remote call. I'm not adding a separate single-setting method. AllNotificationsToggleListener needs the identical change, with the same ordering of local update before the launched request. A test should check that the local settings reflect the toggle before the remote call completes. It should also check that the remote call receives exactly a one-element list.